The drawer, library screen, category menu and category save task all use bare numbers (1 for rental, 2 for regular categories) and the literal "full" to mean the same things. Nothing ties these copies together, so one can drift and break category loading or caching. They should share one named definition.

In DrawerMenuView, the library item is built with category type 1 and the category item with type 2. LibraryActivity switches on those same numbers in onEvent and checks type == 1 to choose ID_LIBRARY over ID_CATEGORY. DrawerMenuItemSetView branches on 1 and 2 to pick the rental request or the cached/full request. The cache is keyed on the string "full" in three places: the find, the deleteAll and CategorySaveTask.setFull. If one of these changes alone, items go to the wrong request or the cache stops matching, and no compile error points to it. I'll put named constants on Category, TYPE_RENT, TYPE_KAT and VALUE_FULL, since Category is already the shared model the category code uses. An enum would be tidier, but getCategoryType, setType and the switch already work on ints. The constants need to be compile-time constants so they can stay as case labels.

In this file I only replace the numbers passed to the DrawerItem constructors and add the Category import. The values don't change, so behaviour should not change either. The other users have to switch over in the same pass. LibraryActivity's onEvent swaps the types on purpose: the rent branch yields type 2 and the category branch yields type 1. I keep that mapping exactly as it is. A test should check that TYPE_RENT is 1, TYPE_KAT is 2 and VALUE_FULL is "full". It should also check that the drawer items still carry those types and that cached categories are still found after saving.